The order detail page's ware list item no longer builds against its layout. The Java code refers to a binding class and view IDs (performanceText, logoView, orderInfoView, expandButton, scanButton) that do not match what the layout actually generates. The helper classes that reach into the item's views have the same mismatch. The module needs to compile again, and the item must behave exactly as before. That means the same logo-or-text choice, the same expand/collapse count text and arrows, and the same scan button setup, so that the order detail screen can ship.

OrderDetailWareListItem is a FrameLayout that holds an OrderDetailWareListItemBinding. In bindOrder it shows the shop logo through ImageLoader when performanceTypeStr is empty or AppSession.isLogoOnlyMode() is on. Otherwise it shows the performance text. It then hands detailBean to an order info view and attaches a fresh WareToggleListener to an expand button. Its bindWares callback hides or shows that button, builds "count/weight" text from detailBean.frontOrderVO.wareTotalWeight, and sets a down-arrow drawable, or -1 when showArrow is false. A scan button is set up in setupScanButton and filled in when both its text and its URL are present.

The trouble is naming. The binding this class needs is generated as ItemOrderDetailWareListBinding, and its fields are storeText, imageView, billOfWares, moreText and orderCodeButton. The code expects OrderDetailWareListItemBinding with different field names, so nothing that touches the item's views compiles. getBinding() exposes the binding to package helpers, so the break spreads to WareListCallbackImpl and WareToggleListener as well.

I could rename the IDs in the XML to fit the Java, or rename the Java references to fit the layout. I'm going with the second option and treating the layout as the source of truth. Other code built on these layouts probably already relies on the current IDs, and changing XML IDs risks breaking styles, tests or other inflaters that I'd then have to chase down. The mapping runs one to one. performanceText becomes storeText, logoView becomes imageView, orderInfoView becomes billOfWares, expandButton becomes moreText, and scanButton becomes orderCodeButton. The import and the field type change, and so does the return type of getBinding().

Behaviour has to stay identical, so I'm only renaming and leaving the logic alone. The logo still wins when the text is empty or logo-only mode is on. A new toggle listener is still built on every bind so it holds the current order and detail. The weight still comes from detailBean.frontOrderVO and not from orderVO. The separator stays "/", and -1 still clears the right drawable while the button is made unclickable and disabled. The scan button keeps its early return when either the text or the URL is empty. WareToggleListener still reads isExpanded() before the flip, restoring the count text and the down arrow when collapsing and swapping in the up arrow when expanding.

Other places need the same treatment. In WareListCallbackImpl and WareToggleListener, every getBinding().expandButton becomes moreText. OrderWaresView has a similar mismatch: its item binding is generated as OrderListWaresItemBinding, with imageView, subTitleText, countText, rootLayout, horizontalInfoLayout and nameText. While in there, I should check that the cast of rootLayout's layout params to RecyclerView.LayoutParams still holds, since that view is what the adapter now resizes. The detail container OrderDetailContentWithOutMap calls wareListItem.bindWares, but the item's entry point is bindOrder, so that call has to change too. The container also needs shopInfoItem.bindShop, and its survey click should post through EventBus.getDefault() in place of the unclear c_2.f().q call. I'll scan the rest of the module for any leftover references to the old binding names.

A compiling build is the first check. After that, an instrumentation or Robolectric test should inflate the item and cover a few cases. Binding an order with an empty performanceTypeStr should leave storeText gone and imageView visible, and a non-empty one should do the opposite. When showArrow is true, moreText should show the count text followed by "/" and the weight, while a missing weight gives the count text alone, and moreText should be enabled and clickable. When showArrow is false, moreText should be disabled and unclickable. A click should toggle between the up and down arrows. orderCodeButton should become visible only when both the scan text and the scan URL are present.